The activities in this app reach the shared date and session helpers under different names for the same job. The refund screen uses one pair of date-formatting names and one response-unwrapping name. The payment, order and attendance screens each use others. The refund screen also declares its permissions accessor with an unclear type, b_2 from com.c.b, rather than the RxPermissions type. This makes the screens hard to read and keeps the helpers from being consolidated. Each screen should call the same helpers in the same way, with no change to what appears on screen or is sent to the server.

Today the refund activity sets its start time with DateUtils.formatTime on a millisecond value. Its time picker callback, setFormattedTime, uses DateUtils.formatDate on a Date. Both use the pattern "yyyy-MM-dd HH:mm". Its two upload subscribers unwrap their payloads with UserSession.convert, casting the result to a list of ProductAttribut or to ResponVideoImage. Its getRxPermissions override returns b_2, whose meaning is unclear from its name. The sibling activities do the same work through formatMillis, getData, parse, getCurrent and getUser. So the inconsistency is spread across files rather than being a local fault.

I want one spelling per job. The date work becomes DateUtils.format, overloaded for a millisecond long and for a Date. The pattern argument stays as it is. Response unwrapping becomes UserSession.parseResponse. The permissions accessor returns com.tbruyelle.rxpermissions.RxPermissions and keeps returning null. I could keep separate names like formatMillis and formatDate so the argument type is explicit, but the overloads already separate the cases by argument type. A single name is what the other activities are moving to. Renaming only this file would leave the helpers with two sets of callers, so the rename has to land together.

There are other things to check. The view contract's getRxPermissions probably has to declare RxPermissions, or every override breaks. That includes the payment activity's fully qualified version. The payment activity passes a boxed Long to format, so that call has to resolve to the long overload by unboxing, and it needs a look if any Object overload exists. The order and attendance screens move from getCurrent and getUser to getCurrentEmployee. I should confirm those returned the same employee before merging them. The attendance screen's calendar calls and listener interfaces also switch to their readable names. Any remaining callers of the old helper names elsewhere need a search.

A test should pin down that format gives the same string for a given instant whether it is passed as millis or as a Date. It should also check that the string matches the earlier output for "yyyy-MM-dd HH:mm" and "yyyy年MM月". For parseResponse, it should check that an attribute-list response and an image response come back as the same objects the old unwrapping produced.